Both payByType and payByPassword in ZHPayManager always send an amount of zero: the money value goes out as "0.0" whatever the purchase costs. That means no order or password payment can ever be made for a real price. Callers need to supply the amount to charge, and that amount should be what actually goes into the order and the consume request.

Today each method declares a local `float amount = 0.0f` inside its logged-in branch. In payByType that value is turned into the `money` string through `String.valueOf(amount)`, and a comment there notes that it stays 0.0f and goes out as "0.0". payByPassword has the same hard-coded local. Nothing a caller does can change the sum, so the problem lies in the method signatures and not in the request-building code. I could add a field or a setter on the manager. But `payType` is already stored as state, and a stale amount left in a field is easy to get wrong between calls. Passing `float amount` as a second parameter to both methods keeps each call self-contained, and the existing code below can use it unchanged. The locals have to go because Java does not allow a local in the method body to redeclare the parameter's name, and the comment should now describe the float-to-string form, for example 6f becoming "6.0".

Every caller of payByType and payByPassword breaks and has to be updated to pass a price. I still need to find those call sites. Because a float is passed through `String.valueOf`, large or fractional values may show up with float precision or in exponent form. Whether the server accepts that still needs a look. A test should check that a given amount becomes the expected money string for both the order task and the consume task, and that the not-logged-in path still returns without sending anything.